The base activity and fragment hooks have awkward names, getViewResId and initDatas. The spinner helper, SpinnerUtil, also uses misspelled names: a CallBack interface with a setSatus method, registered through setSatusListener. These names are hard to read and invite typos. Rename them to clear, conventional names across every activity and fragment, including this non-job add screen. Behaviour must stay exactly the same.

This activity overrides getViewResId to return R.layout.activity_none_job_add and initDatas to build its three presenters. initDatas also creates a SpinnerUtil over branchadd13Spinner with the status data and registers a SpinnerUtil.CallBack through setSatusListener. Its setSatus callback ignores the first call, which keeps whatever setContent prefilled. Later picks overwrite that value and switch to the R.color.text_party_spirit colour. The base hooks are being renamed to getLayoutId and initData, and the helper to SpinnerHelper, with a SelectionListener interface and a setSelectionListener registration method. Every subclass has to follow, or its @Override stops compiling. The sibling list and detail activities, the pay screens and the party-cost fragments probably all need the same edit.

I am keeping the rename purely mechanical. The body of the callback stays as it is, including the swallowed first call and the colour switch. I am also leaving the parameter name satus alone, so that this is a rename and nothing more. A small test would pin down the behaviour. With SpinnerHelper attached, the first onSelected call must leave the prefilled result untouched. Later selections must replace it and apply the text colour. The layout returned by getLayoutId must still inflate activity_none_job_add.